The code that asks for location permissions still goes through helpers whose names (ce.a_2, hb.a_2, and an R class under the app package) say nothing about what they do. That makes the flow hard to read and hard to test. The app should ask for permissions through the permission library and logger it actually uses, under their readable names, with R taken from the app's real package. The behaviour must stay the same: each accepted permission reaches the success callback, denials notify the caller and show a toast, and a permanent denial opens the app's settings.

requestPermissions builds three handlers before making the request, and each captures the activity, onSuccess or onDenied. The forever-denied handler logs every permission and then opens the app settings once for the whole list. The denied handler logs each permission and calls the denied callback once per permission, then shows a single toast after the loop. The accepted handler passes each permission name to onSuccess. The request is a chain on hb.a_2.b(activity) with methods h, b, d, e and a, and logging goes through ce.a_2.g. These names are unclear, so the code is hard to follow or check.

I plan to keep the structure exactly as it is and only change what it calls. The chain becomes KotlinPermissions.with(activity).permissions(...).onAccepted(...).onDenied(...).onForeverDenied(...).ask(). I am matching each single-letter method to its role by the handler it receives. The log calls go to Logger.log, and R is imported from com.dratara.maps.navigation.routeplanner. I could rewrite the whole thing on the platform's activity-result API, but that would change the callback counts that callers and the comments depend on, so a direct rename is the better choice. I keep Arrays.copyOf so the caller's varargs array is still not shared. I still need to confirm that logging.Logger exists with a static log(String). In the same pass, PermissionChecker should call ContextCompat.checkSelfPermission instead of c0.a_2.a.

A Robolectric test should make the request on a FragmentActivity and check three outcomes. When both location permissions are granted, the accepted list equals the location permissions in order, with zero denials. When both are denied with a rationale, onDenied runs twice, the latest toast shows permission_denied, and no settings intent starts. When both are denied without a rationale, an application-details settings intent starts with the app's "package:" data.